The logger keeps its static log path in a field named with the instance-member `m` prefix, and `initLogger(Context)` declares its local path variable as null well before it is assigned. This is misleading to readers. Rename the field and tidy the method without changing behaviour.

Right now `initLogger(Context)` declares `logPath` as null at the top and only assigns it after picking the directory. It uses `getExternalFilesDir("log")`, and falls back to `getDir("log", MODE_PRIVATE)` when that is null or permission is denied. The result is cached in `mLogPath`, which is static even though the `m` prefix signals an instance field. Native init through `initLogger(String)` runs only when the cached path is null or differs, and `getLogPath()` returns the cached value.

I'll rename the field to `sLogPath` to match static naming and declare `logPath` where it is assigned. I'm choosing a rename over turning the field into an instance member because the whole class is static. The null/unequal guard stays identical, so repeated calls with the same directory are still no-ops. Other files in this sweep only rename things or replace API-level numbers with named constants. A test should check that `getLogPath()` is null before init, returns the chosen directory after it, and that a second call with the same context doesn't re-run native init.